The page-group click listener calls its null checks through a helper class whose package and method names are unclear (oOo00oO0.oOOOO0O). It also imports its string cipher from a package path that differs from file to file across the codebase. That makes the code hard to read and keeps it out of step with files that already point at one shared cipher location. The listener should use the standard Kotlin intrinsics for its parameter null checks and import ResourceStringCipher from the common app.security.strings.cipher.impl package. Its click behaviour must stay exactly the same.

Right now PageGroupClickListener.onItemClick casts the item to SettingsEntry and null-checks both the view and the entry through oOo00oO0.oOOOO0O. It then branches on the view id. For R.id.xa it checks the entry again, flips entry.checked and walks entry.items. For any other view it checks again, flips entry.enabled and calls viewModel.recalculate(). The helper name says nothing about what it does, but its use on incoming parameters before anything else runs matches Intrinsics.checkNotNullParameter. The cipher import comes from app.util.text.cipher.resource, while sibling classes import it from several other paths. I want every one of them on app.security.strings.cipher.impl.

The fix is a straight rename at each call site. Every oOOOO0O call becomes Intrinsics.checkNotNullParameter, and the encoded message arguments and their numeric indices stay untouched. I could wrap the checks in a local utility, but that would just add a third name for the same thing. Calling kotlin.jvm.internal.Intrinsics directly matches what the other files are doing in this pass. In those other files the unclear o0oOoO call maps to checkNotNullExpressionValue and oO0oOo0O maps to areEqual. This listener only uses the parameter check. I need to be sure ResourceStringCipher in the new package still exposes decodeString(byte[], int) as this file calls it, because some siblings call decode or decrypt instead. That signature still needs a look.

The rest stays as it is: the Objects.requireNonNull on the view model, the xor toggles and the items loop. A test should pin down the behaviour. A click on R.id.xa toggles checked and leaves enabled alone, a click on any other view toggles enabled and triggers recalculate, and passing a null view or entry still throws before any state changes.